The note-list mapping callback in the tabbed ad list fragment is hard to read. Its parameters and locals carry generic, type-derived names. Visibility is set with raw numbers instead of the named View constants. It casts fields it should not need to cast. The one-shot change event exposes its payload and handled flag as single-letter fields, so the comments have to explain what they mean. I want the names and constants to speak for themselves, with no change at all to behaviour, so the next person can work on ad placement and tabs safely.

NoteListMapper is one ActionFunction that switches on kind. Kind 0 takes a list of items and submits it to listAdapter. It shows or hides the empty view, logging an event when the list is empty. It then builds an AdSlotPlan with a slot before every third Note, plus a trailing slot when fewer than three ads were placed and the combined length is 5 or 9. It hands the plan to the ad adapter's AdState and calls notifyDataSetChanged. Kind 1 unwraps a ChangeEvent once. Kind 2 wraps labels with "All" and "add labels" for the tab adapter. The default kind rebinds rows whose Note id is in a set. The logic is fine. The trouble is that nothing reads well: obj, i, tabbedAdListFragment4, noteListAdapter3, hashMap and treeSet say what type a thing is, not what it is for.

My plan is purely a rename-and-clarify pass. The constructor takes owner and kind, invoke takes value, and the locals become owner, listAdapter, binding, textByPosition, slots, adAdapter, labels, tabs and ids. The names follow the fields they come from or the role they play. The empty-state call uses View.VISIBLE and View.GONE in place of 0 and 8. These are the same values, so the empty view is still visible exactly when the list is empty. That lets me drop the ConstraintLayout import in favour of android.view.View. In kind 2 I read this.owner.tabAdapter directly, because the extra owner local was used only once there.

Two casts go away: the ConstraintLayout cast on binding.emptyState and the TreeSet cast on adSlotPlan.positions. setVisibility lives on View, so the first cast is not needed as long as emptyState is declared as some View type. The second only compiles if positions is already declared as a TreeSet. I still need to look at the declared types of both fields before removing the casts. If positions turns out to be a wider type, I keep the cast rather than widen slots.

ChangeEvent's fields a and b become payload and handled, and its doc comment is reworded to match. That class is used beyond this mapper, so every other reader or writer of those fields has to be updated in the same change. Probably that means wherever events are created and observed, and a project-wide search should settle it. The comment in case 1 is rewritten in terms of handled, and the once-only rule stays the same: the payload goes to a kind-3 mapper, and then handled is set.

I am deliberately not restructuring anything: not splitting the switch into separate classes, not typing the raw List, Set and HashMap, and not touching the uninitialized-property throws for adAdapter and tabAdapter. Each of those would change more than names, and the point here is a change whose only risk is a missed rename. The local named owner shadows the field in cases 0 and default. That is harmless because it is assigned from this.owner, but I need to make sure the shadowing does not confuse any later use in those blocks.

Tests should pin the behaviour, which must not move. An empty list makes emptyState VISIBLE and logs the event, and a non-empty list makes it GONE. The slot positions and the "Note_NB_List" text match for short lists, including the case of three notes plus one other item, which gets a trailing slot at 5. A ChangeEvent's payload is acted on once even if the event is delivered twice. Tabs always begin with "All" and end with "add labels", even for an empty label list. Only rows whose Note id is in the set are rebound.